The callback parameter names in our dialog and request APIs are inconsistent and unclear. The confirm dialog calls its callback `onPositiveCallback`, and the tournament request helper calls its callbacks `receiver` and `errorReceiver`. The dialog now takes `onConfirm` and the request helper takes `onSuccess` and `onFailure`. The team-change dialog's remove, add and swap actions still use the old argument names and need to match, so the code builds again and reads consistently.

In `MultiActionLambda` there are three call sites to update. The remove-player branch builds a confirm dialog through `ConfirmDialogBuilder.newMessageDialog` and passes `ConfirmedActionLambda(12, owner, removePlayerId)` as `onPositiveCallback`. The add-to-team branch calls `TournamentApi.sendRequest` with `receiver` set to a `DispatchLambda` and `errorReceiver` set to an `ErrorMessageHandler`. The swap branch calls the same helper with `ErrorMessageHandler` instances for both. Because the parameter names change to `onConfirm`, `onSuccess` and `onFailure`, these named arguments no longer compile. The confirm callback type also becomes `CallbackLambda`, which I create with the same kind code 12 and the same arguments.

I rename the arguments and keep each original pairing. I could reorder them into positional arguments, but named arguments keep clear which handler is for success and which is for failure. That matters most in the swap branch, where both slots take `ErrorMessageHandler` and differ only by code, 17 versus 18. Swapping those two would compile and fail silently. Message texts, request names, fragment tags and the `matchId`/`divisionId` handling stay as they are. I still need to check every other caller of `newMessageDialog` and `sendRequest` across the project, and whether `ConfirmedActionLambda` has any remaining users. A test should confirm the remove confirmation still dispatches code 12 with the right player id, and that add and swap still route success and failure to 15/16 and 17/18.